The Retrofit interface for the game's web service uses method names that don't match what the calls do. The player-update call is named as if it submits a "detail", the player lookup as if it fetches a "board", and the league query as if it fetches a "category". That misleads anyone reading the call sites. The methods should be named after what they actually send and return, with behaviour unchanged.

Today HangmanApi has three form-encoded POST methods whose names don't match their use. submitDetail is called from GameViewModel with action codes "cu" and "uu", which are probably the create and update of the user. fetchBoard is called from BonusRewardObserver with "qu", probably a user or player query. fetchCategory is called with "ql", and its own Javadoc already admits that "despite the name" it returns a LevelResponse. I want the names to say what each request does: submitUser, fetchPlayer and fetchLeague. I'll also rewrite that Javadoc so it describes the payload as the league and its players, not a level list.

Retrofit builds requests from the annotations, @POST, @Url and the @Field keys, not from method names, so renaming changes nothing on the wire. I'm keeping the return types DetailResponse, BoardResponse and LevelResponse as they are. Renaming those classes is a larger change that would reach the deserialisation code. Every caller has to move to the new names: both submitDetail calls in GameViewModel, the fetchCategory call there, and fetchBoard in BonusRewardObserver. The project still needs a search for any other callers. A compile is the main check, and a request-capture test could confirm the form fields stay identical.